The balance request code uses callback names that say the opposite of what they do. A SUCCESS reply arrives at `onEncryptedResponse` and a FAILURE reply at `onSuccessResponse`. The report's `showProgress` actually hides the spinner. Each callback name should match its real meaning so callers don't route replies or progress state the wrong way.

Right now the dispatcher's "BalanceRequest" cases send the FAILURE body to `onSuccessResponse`, which shows the decrypted reason and keeps the form. The SUCCESS body goes to `onEncryptedResponse`, which clears the fields. On the report side, `BalanceRequestReportPresenter.showProgress` is implemented as `view.hideProgress()`. Both the dispatcher and `BalanceRequestApi`'s `onResponse`/`onFailure` call it. Meanwhile `onFinished` in `BalanceRequestPresenterImpl` is the method that actually shows the spinner. I'll rename the methods rather than swap their bodies, so behaviour stays exactly as it is and only the names change. That means the interface, the activity, the presenter impl, the API callback and the interface's doc comment all change together with the dispatcher.

The main risk is that `onSuccessResponse` and `showProgress` keep existing under new meanings, so a missed caller still compiles but silently flips behaviour. I still need to search for other callers of these methods and of the public `onFinished`. A test should check three things:
- a SUCCESS body clears the form;
- a FAILURE body shows the reason and keeps the form;
- the report's progress is hidden after both a response and a network failure.